When several push messages arrive, tapping any earlier message notification opens the content of the most recent message instead of its own. It appears that new message notifications may also replace earlier ones in the tray. Each non-alarm message notification should stay visible on its own and, when tapped, open the message it was posted for. Otherwise users cannot get back to older messages from the notification shade.

Today every non-alarm notification builds its PendingIntent with request code 0. Intents that differ only in extras resolve to the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras of every outstanding notification with the newest message. The id handling also looks wrong. I read getMessageNotificationId, write the same value back with setMessageNotificationId without incrementing it, and then post with mNotificationId + 1. Unless something elsewhere bumps the counter, and that still needs a look, every message probably lands on the same notification id and replaces the previous one.

My fix is to increment the counter and store it before building the intent. I then use that one value both as the PendingIntent request code and as the id passed to nm.notify. That way each notification gets a distinct PendingIntent carrying its own extras and its own slot in the tray. I could add a unique data URI to the Intent instead, but that would leave the id problem in place, and tying both to one counter keeps them consistent. The Bluetooth-disconnect branch keeps using getBluetoothConnectionAlarmIntent with FLAG_UPDATE_CURRENT. Its ids still come from the same counter, but its intent does not use the counter. I should check that no other notification in the app uses ids that this counter could reach. A test should post two messages in a row and check that both notifications remain and each opens its own message.